When the add-house screen is opened from an entry point that pre-selects a starting label through intent extras, the sale flag does not follow that label. Unless the TYPE extra is set, the flag always ends up as "1", even when the pre-selected label means something else. Listings can then be saved under the wrong sale/rent category. The sale flag should always agree with the label that is actually selected, and the TYPE extra should still force it to "0".

After the import loader finishes `initInfor()`, the code picks a starting label with `mDatabind.lg.setSelects` based on the YI_SHOU, IS_SHOU and IS_RENT extras. In the branch where TYPE does not apply, it then hard-codes `isSale = "1"`. That overwrites whatever the label's selection listener just set, so picking index 0 through YI_SHOU still leaves the flag at "1". The existing comment even says the flag ignores the label. The simplest fix is to drop that forced assignment and let the label's listener own `isSale`, keeping only the TYPE override to "0". I still need to confirm that `setSelects` actually fires the listener when called programmatically. If it doesn't, removing the assignment would leave `isSale` at its default, so I need to check what that default is when no extra is present.

I'm also building the import loader from `addSaasImportInfoCreater` instead of constructing `AppAddSaasImportLoader` directly. That way the loader that later receives `injectCreater(addSaasImportInfoCreater)` is the one the creator expects. The creator's side of this lives in other files and needs updating to match. A test should open the screen with each extra in turn, with and without TYPE, and assert that `isSale` matches the selected label, and is "0" whenever TYPE is true. Both IS_SHOU and IS_RENT select index 1, so they land on the same label, and the test should cover that.